The channel list screen no longer builds against the rest of the app. It still refers to a group-selection type that the IPTV code no longer hands out, to a highlight-colour local and a fallback-options type that are not where it expects them, and it builds a row's tap handler in a form that no longer fits. The screen should read the current group as the type the group provider really returns, and use the colour and load-fallback types that exist. A tap on a row should still take the focus and run the latest click callback.

The screen reads the current group in three places: for the selection holder keyed on channel count and group name, for the `launchedEffect3` that scrolls or selects when the group changes, and for the state remembered per selection. Each time it casts `groupProvider.invoke()` to `GroupSelection`, and in the first two it reads `.name`. What the provider hands back is an `app.iptv.IptvGroup`, so every one of those casts is wrong. I will switch the import and all three casts to `IptvGroup`. The keys stay the same: channel count, group name, `selected` and the selection object itself.

The imports also point at `app.ui.compose.HighlightColors` and `loading.FallbackOptions`. The fallback options this code means are ExoPlayer's, so the import should be `androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy.FallbackOptions` and not a separate package. For the focused-panel branch, `highlightLocal` is read from `HighlightColors.local`, which I will point at `TextFieldDefaults.containerColors`. In that branch the colour in use is still `BrushColors.focusColor`, and the local does not seem to feed into it, so this should not change how a focused panel looks. I still need to confirm that `containerColors` is really a `CompositionLocalKey`.

The tap handler is the part that needs thought. Today the remembered effect is `new ScopedAction(currentOnClick, requester, null)`, cast straight to `Function2` and passed on as the pointer-input block. `ScopedAction` now seems to take only the click state and the underlying focus requester (reached through `requester.real`, an unclear name I will keep). Its `invoke` takes a `PointerInputScope` and a `Continuation`, so it probably no longer is a `Function2` itself. I could make it one again. A thin lambda is smaller: it takes the scope and continuation, builds the action, and calls `invoke` with both cast to the types it expects. That leaves `ScopedAction` alone for its other users. The settings rows already follow this pattern, with their tap handlers holding the focus handle and the click state and reading the latest callback when the tap happens.

This lambda is created only when `invalid` is true or no value has been remembered yet. `invalid` depends on the dirty bits and `composer.changed(currentOnClick)`. Because `currentOnClick` is a state, the action must read its value when the tap happens, not when the action is built, or a recomposed callback would be missed. I expect `ScopedAction` already works this way, but I will check. A new `ScopedAction` is built on every entry into the block rather than once. That is cheap, and I accept it to keep the remembered value stable.

Nothing else here needs to change. Other code that used `GroupSelection` or `HighlightColors` will need the same update. A search for those names should show where. The settings rows and the favourites marking on channel rows already rely on the current types.

Tests should cover three things. Changing the group provider's result to an `IptvGroup` with a different name re-runs the selection effect and resets the remembered selection. Keeping the same channel count and name does not re-run it. A tap on a row requests focus and calls the latest `onClick`, even after the callback has been swapped by recomposition. A build of the module is the first check, since most of this is about types that resolve again.